The MainActivity tests need tightening. The rows test only covers plain URLs in comments, but comments can also hold Markdown links such as "[the notes](https://…)". We need to confirm that the row shows the readable text and that tapping the link opens the real URL. The test also launches activities and never tears them down, so activity state can leak into the next test while the database gets closed underneath it. Its wait loop gives background IO little time. Finally, the test keeps its own copy of the tree-walking and callback-firing helpers, which other tests share.

Right now MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the controller is gone and nothing destroys the activity. The @After method closeDatabase resets ProfileHolder.activeProfileId to 1 and closes the MediLogDB instance. A live activity with coroutines or observers still attached is left behind, and that probably causes flakiness between tests. I'll keep the ActivityController in a field, call controller.destroy() in @After before the database is closed, and guard it with a null check for tests that never launch. The other activity tests (ImportActivityTest, AppActionsTest with its chart controller) are getting the same teardown, so the pattern stays consistent.

The test also defines two static-ish helpers, path and fire. The first walks Layout nodes down to the one showing some text. The second fires a named callback on that node or on the nearest ancestor that has one, then recomposes. That is generic tree plumbing, not MainActivity logic. The Recomposer and Layout harness is the right home for it, so I'll call screen.fire(...) and screen.root.pathTo(...) and delete the local copies. I could keep the helpers local, but other tests that use Recomposer would benefit, and it's one less place to fix if callback dispatch changes. With the helpers gone, the ArrayList import goes too. I need to check that the harness's fire behaves the same way: it should invoke Function0 with no argument, Function1 with the argument, recompose, and fail when nothing up the path has the callback. The quick-entry assertion that the parent of the "Weight (kg)" node has empty text depends on pathTo returning the full root-to-node list, just as path did.

The await loop currently polls up to 200 times with a 10 ms sleep and idles the main looper each time. Database IO on a background dispatcher can be slow under Robolectric, and adding a second stored record makes the rows test do more work before the first frame appears. I'll raise the bound to 1000 iterations. It still fails with the tree dump when the condition never holds, so a wrong expectation won't hang the test. It just gets a more generous ceiling.

The feature gap is Markdown links in comments. I'll store a second record, "73.0" with comment "read [the notes](https://example.com/n)", under profile 2 alongside the existing plain-URL one. The test should confirm that the rendered text is "read the notes", with the brackets and URL removed. It should also confirm that firing onLinkClick on that node, with the link text "the notes" as the argument, starts an ACTION_VIEW intent whose data is https://example.com/n. So the activity has to map the clicked label back to its target URL; it must not treat the argument as the URL. I'll assert the action and the data together in one string so a failure shows both.

For edge cases, the plain-URL path has to keep working with the URL passed directly. The row click on "72.5" must still open WeightEditActivity with the right editItemIndex, even with a second row present. Using the value text as the target keeps it unambiguous. I'll wait on the first comment and then assert the second comment is present, which assumes both rows arrive in the same load. That seems likely, since they come from one query.

Whether the app actually resolves Markdown link labels in the UI needs a look. If it doesn't, this test drives that work. The profile-2 setup still distinguishes profile id from type, and the teardown's profile reset continues to cover it.